The view binding classes for the classrooms headers look up child view ids through an unusual `R$id` import rather than the normal `R.id` form used in source. They should use the standard resource reference so the code reads and compiles like ordinary Java.

Right now ClassroomsLiveProgramsHeaderBinding imports `com.cyvafen.classrooms.R$id` and assigns `id = R$id.classrooms_online_programs_general_description` before calling ViewBindings.findChildViewById. The `R$id` spelling is unclear in source code. The normal way to reach the id is through the nested class, as `R.id`. So I will import `com.cyvafen.classrooms.R` and write `R.id.classrooms_online_programs_general_description`. The labeled `missingId` block and its break logic stay as they are, and so does the rule of setting `id` before each lookup so the exception can name the missing view.

ClassroomsOnlineProgramsHeaderBinding reads the same general description id and also looks up the header and join-by-code ids. It needs the same import and reference change. The other binding classes probably still use `R$id` too, so I will search the project for any remaining occurrences. A test should bind a layout that contains the required TextView and succeed. Binding a root that lacks it should still throw, with that id named in the message.